In the subscribed FM albums list, a failed request leaves the pull-to-refresh spinner spinning forever. The load-more state also never clears, so the list can't retry paging. Re-initialising the view can also stack duplicate scroll listeners and item decorations on the same RecyclerView. On failure the spinner should stop and loading should be able to resume. Repeated setup should leave exactly one set of listeners and decorations.

Today the view setup turns on `binding.swipeRefresh.isRefreshing` and relies on the first successful `onNext` to switch it off. The `onError` override in the album list request only calls `super.onError` and then decides whether to show the retry prompt based on `mList.size`. Nothing stops the spinner there, and nothing tells `recyclerViewUtil` that the load ended. I expect it keeps an in-progress flag, so later scrolls never trigger another page. The fix is to call `recyclerViewUtil.onLoadFinished()` and set `isRefreshing = false` in `onError`, the same way the success path presumably does. I put those calls before the empty-list branch so they run both when the first load fails and when a later page fails. I'll also update the comment about the spinner to say that either outcome ends it.

The second issue is reuse. The setup builds a new `RecyclerViewUtil` on the same `binding.recyclerview` each time. That probably adds a scroll listener each time, and something may add decorations too. So old listeners and decorations would pile up and could fire duplicate loads. Before creating the util, I clear the scroll listeners and remove decorations at index 0 until `itemDecorationCount` is zero. This is broader than tracking individual references, but the fragment owns this RecyclerView, so clearing everything is acceptable. I still need to check whether anything else attaches a listener that this would wrongly drop. A test should cover three cases: a failed first load clears the spinner and shows the retry prompt; a failed later page keeps the items and lets paging run again; and running setup twice leaves one listener.